When the server refuses a name change, for example because the login has expired, the change-name screen still closes and reports success to the caller. Instead it should show the server's refusal message and stay open, so the user knows the name was not saved.

Right now ChangeUserNameActivity's onSuccess treats any response body as success. It builds a result Intent and finishes the screen, even when the body carries a refusal. The server appears to signal a refusal with a retcode other than 200 and a msg. So I will parse the body as JSON in onSuccess. If it has a retcode that isn't 200, I call showToast with msg and return before the Intent is built. I still need to look at how SYDataTransport routes these replies, since they probably arrive through onSuccess rather than an error callback. A body that isn't JSON, or has no retcode, keeps the old success path, so existing behaviour holds there.

In AccountMeTest I will save the token from ShareData.getSyjyToken and set it to "expired". Then I click confirm with a valid name and wait for the toast "登录已失效，请重新登录". I assert the activity is not finishing, restore the token, and check that the normal path still finishes with RESULT_OK.